The HTTP helper that reads a web service response has several robustness problems. If the response stream turns out to be null, it crashes with a NullPointerException. The reader and the connection are never closed or released. An IOException whose message is null sends a null to the activity's error broadcast. Separately, stripping `<span ...>` tags from the MonotonicProperties text can cut the wrong range, or loop badly, when a `>` appears before the `<span`. Requests should fail gracefully and free their resources, and that text cleanup should remove only the span tags.

In `readAllParameters`, the connection and the `BufferedReader` live only inside the try block. The reader wraps `inputStream` with no check, so a null stream goes straight into `InputStreamReader` and throws. Neither the reader nor the connection is ever closed. The catch passes `e.getMessage()` to `webServices.sendBrodcast`, and that can be null for some IOExceptions. I am moving `connection` and `rd` above the try, initialised to null, so a finally block can reach them. The finally closes the reader, catching its own IOException, and then calls `disconnect()`. When the stream is null, I skip reading, and the method returns whatever is in `chaine`, probably an empty string. For the broadcast, I fall back to `e.toString()` when the message is null, so the activity always gets some text.

In the MonotonicProperties cleanup, the loop runs while the text contains both `<span` and `>`. It searches for `>` from the start of the string, not from `startIndex`. If an earlier `>` exists, `endIndex` can be less than `startIndex`, and `substring` throws. Or it cuts the wrong piece of text. Searching from `startIndex` fixes that. A `>` can still exist only before the first `<span`, so the guarded search can return -1, and I break out of the loop rather than loop forever or throw.

Tests should cover these cases: a connection whose stream is null returns an empty string without throwing; an IOException with a null message still broadcasts non-null text; input such as "a>b<span class=x>c" becomes "a>bc"; and an unclosed "<span" ends the loop cleanly.